Our Compose screens set up their layout content by calling a helper from an unrelated ads package, `com.google.android.gms.internal.ads.x_2.f`. That ties our UI code to an ads library internal with an unclear name. The screens should use our own node-update helper, with the same behaviour.

In this file, the layout block in TextInputKt builds its measure policy and composition locals through `c1_2.c(...)`. It then hands the result to `x_2.f(0, update2, ..., composer, 2058660585)`, imported from an ads internal package. The call only applies the content lambda for the layout node, so it has no reason to sit in an ads namespace. I'll route it through a `composeContent` method on our existing `nodes.NodeUpdates` class. Some screens already use `NodeUpdates.updateLocalMap`, so it's the obvious home. Every argument stays the same, including the 0 and the 2058660585 key, so composition behaviour should not move.

The swap is mechanical, but it has to happen everywhere. HistoryScreenKt, AssistantScreenKt, LogoutDialog, StartChatScreenKt, SettingsScreenKt and other call sites all need it, plus their imports. Otherwise the ads dependency lingers. After the change I should grep for any remaining `x_2` use. A test or screenshot check should confirm that the text input and padded content still render as they did before.